When a signing error happens while the screen is in the background, the user never sees it after returning, because errors are not replayed on resume. A deferred state can also be handled more than once. When the document turns out to be already signed by the user, completion should go through the normal state flow so it is not lost either.

Right now viewIsResumed skips restoreState whenever the state is SigningState.Error or ActivationStarted. The point is to avoid showing an error twice. But an error that arrives while the view can't display it is marked with stateDeferred, and that skip drops it for good. Inside restoreState, the stateDeferred branch calls handleSignState but never clears the flag, so the same state can be handled again on every later restore. I'll let resume go ahead when the state is an Error and stateDeferred is true. I'll also reset stateDeferred to false before handling the state, so a deferred error shows exactly once and an already-shown error stays silent. ActivationStarted keeps its exclusion.

In the IS_SIGNED_BY_USER case, when skipSignedCheck is false, the exception handler calls showSignDone directly. That bypasses emitState, so it probably can't be deferred or restored. Emitting SigningState.Completed routes it through the same path as everything else. A test should check three things: a deferred error appears once after resume, a displayed error does not reappear, and the already-signed case ends in Completed.